The shop chat and the system chat each build their emoji panel by hand, with the same adapter, the same paged four-by-nine layout, the same paging scroll helper and the same tap handler that appends face[name] to the input. The two copies can drift apart the next time one of them is touched. I want the panel set up in one shared place, so both chats are guaranteed to page and insert faces the same way.

Right now ChatPusherSystemActivity, like ChatPusherActivity, creates an anonymous BaseQuickAdapter over Emoji inflating R.layout.item_face. Its convert sets the face bitmap. It then gives faceRv a HorizontalPageLayoutManager(4, 9), attaches a PagingScrollHelper, and loads EmojiManager.getEmojiList(). Its click listener rebuilds the input text with "face[" + filter + "]" and moves the cursor to the end. The two blocks are identical apart from their surroundings, and that duplication is the whole problem.

EmojiManager already owns the emoji list and the icon lookup, so I'm putting a static setUpPanel(RecyclerView, EditText) there. It builds the adapter, wires the RecyclerView and the input, and returns the adapter. Each activity still keeps a faceAdapter field, so returning the adapter keeps that field assigned and leaves any later use of it working. I chose a plain static helper over a shared base activity or a custom view because both activities already extend BaseBindingActivity with different generics. A helper that takes only the two views avoids touching the class hierarchy.

The click handler must capture the local adapter rather than an activity field, so behaviour stays identical. It still appends to the end of the current text rather than inserting at the cursor, exactly as before. Both activities drop their now-unused HorizontalPageLayoutManager and PagingScrollHelper imports, and EmojiManager gains those imports plus RecyclerView, EditText, the adapter classes and R. A test should check the page size of 4×9, that every emoji appears, and that tapping a face appends face[filter] with the cursor placed at the end.